When the challenge (Thách Đấu) screen is recreated, for example after a configuration change or process restore, the management fragment can appear more than once, stacking a duplicate on top of the restored one. After recreation the screen should hold exactly one copy, like the other detail screens.

ThachDauActivity.onCreate always adds FragmentThachDauManagement.getInstance() to android.R.id.content. On recreation the FragmentManager already restores the previous fragment from saved state, so the unconditional add creates a second copy. The fix is to add the fragment only when savedInstanceState is null and let the system restore it otherwise. I prefer this to a lookup by tag or container id before adding, because it follows the usual pattern and needs no new tag. It is probably the same pattern the other screens use now that their tests expect one fragment.

In PushScreensTest, which already checks MatchActivity after recreate, I'll add ThachDauActivity the same way. I'll build it with setup().recreate() and assert that count(FragmentThachDauManagement.class) is 1. Before that I destroy the previous controller so leftover fragments from the match screen don't skew the count. The test pins down the one-copy rule.